When the WSDL import end-to-end test copies its test resource files, the copies can differ from the originals. Non-ASCII characters and BOMs get altered depending on the machine's default encoding. The copies should be exact byte-for-byte duplicates, so results are the same on every platform.

Right now the copy loop in RunImportWSDLTestcaseTest opens the source with a FileReader and the target `t` with a FileWriter and moves a char[] buffer of BUFSIZE between them. Both classes use the platform default charset. So every byte gets decoded to chars and then encoded back. Any file that is not in that charset, such as a UTF-8 WSDL or XSD on a machine whose default is something else, can come out changed. Byte sequences that don't map can be replaced, and the XML encoding declaration then no longer matches the content. For a plain file copy there is no reason to involve characters at all.

Rather than passing an explicit charset to readers and writers, I'll switch to FileInputStream and FileOutputStream with a byte[] buffer of the same BUFSIZE. That copies the raw bytes and works for any encoding or binary file. The loop shape, the `> 0` check and the close handling stay the same. Only the imports, the comment, the buffer type and the stream classes change. A test should copy a file that has multi-byte UTF-8 content and check that the target's bytes equal the source's.